The video editor's trimming and multi-clip composition have no automated coverage. Two behaviours matter to users. Trim handles must never produce a clip shorter than the editor's minimum length or longer than a configured maximum. In a composition, playback position, part lookup and total trimmed duration must follow the order of the clips, including after clips are reordered or removed. Without tests, a regression in either would only show up by hand in the editor. I want tests in the existing video editor test class that pin down both behaviours, using the existing fake clip setup.

The editor test class already opens the editor from a catalog row and inspects state models through the StateHandler; the audio overlay test works this way with AudioOverlaySettings and TrimSettings. Nothing yet exercises TrimSettings' clamped setters or VideoCompositionSettings' ordering. This is a test-only job, so production behaviour stays as it is. The tests have to describe what the code does today.

For trimming, I open the video editor row over a fake 3,000,000-unit skater clip, which should give a clamped end of three seconds. Setting the clamped end to a fifth of a second must leave the end at half a second, which is the minimum length. After that, a clamped start of one second must stay at zero. Then I reset the end with -1 and push the start to 2.9 seconds. The start should land exactly half a second before the clamped end. For the maximum, I set maximumVideoLengthInNanoseconds to one second. I go through its property delegate using TrimSettings.properties[6]; that form is unclear to me, and I need to check that index 6 really is that property. A two-second end must then clamp to one second, with a trimmed duration of one second.

For composition, I open the composition row, write a small dummy file into the cache directory, and register it as a two-second clip through the existing clip helper. Then I add it through a CompositionPartRef, which needs a new import. I should also check that File, Files, IOException and Uri are already imported. At four seconds, findPart with offset 0 should return the second part and with offset -1 the first. After movePart(second, 0), the test checks these values: second's duration is 0, first's duration is two seconds, first's trim start is five seconds, findPart at four seconds returns first, and the total trimmed duration is five seconds. After removeVideo(second), first's duration is 0 and the total is back to three seconds.

Some of those duration values look counter-intuitive. Before I rely on them, I should confirm what getDuration and getTrimStart actually mean on PlaybackSource, so the test asserts the intended semantics and not an accident. The three-second clamped end check and the composition's trimmed-duration comparisons use a delta of 1, to allow for rounding between units.